The free-spin theme dialogs configure fields whose names describe the wrong thing. Two flags read as if they hide labels but actually control whether the dialog sends its begin and end events. The "number" label holds the spin count, and the "multiplier" actor on the ending dialog shows the total win. The theme configuration should use names that say what each one does, with no change to how the dialogs look or behave.

In onCreated, the opening free-spin dialog sets scatterLabelEnabled to false, zeroes the size of numberLabel and attaches it to the "textnumber1" bone. The ending dialog sets multiplierLabelEnabled to false, attaches multiplier to "textnumber1" at offset (5, 0) and numberLabel to "textnumber2" at (1, -5), all at scale 1. The names are misleading. The booleans really decide whether the begin and end events go out, and the two actors are the spin-count label and the total-win label. The dialog base classes are being renamed to match: sendBeginEvent, sendEndEvent, spinNumLabel and totalWinLabel. The same pass also tidies bone-attach helpers and the theme-data fields elsewhere. These overrides have to follow the base class or they stop compiling.

I am doing a straight rename and not keeping the old fields as aliases. Aliases would leave two names for one meaning, and the old names are the confusion I am trying to remove. Everything else stays as it is: the false values, the bone names, the offsets, the scale and the moveBy nudges to buttonSpine and bgSpine. Any other subclasses or themes that touch the old names probably need the same update, and I need to check them. A test should confirm three things. The opening dialog still suppresses its begin event and the ending dialog its end event. The spin-count label still lands on "textnumber1" in the opening dialog and on "textnumber2" in the ending one. The total-win label sits on "textnumber1" with the same offset as before.